In HomeFragment2's handling of the "rqMediaLocation" fragment result, the `MediaItem` read from the "metadata" key is stored under the name `suggestion`. It is not a suggestion. It is the chosen media item that gets passed to the location, editor and date-time dialog code, so the name misleads anyone reading or changing this branch. The variable should be named for what it holds, and behaviour should stay exactly the same.

Today `onFragmentResult` reads `result.getParcelable<MediaItem>("metadata")` into `suggestion`. It then branches on `resultCode`. Inside the first guarded branch, any code other than 1 clears `photoUri` and `videoPath` on `editorViewModel`. Code 1 with a non-null item calls `applyLocationMetadata` and `openEditor`. In the other branch, a non-null item produces a date, taken from `pendingPhotoDate` or else from the item's `timestamp`, and a `DateTimeEditDialog` is shown if the fragment is added and its state is not saved. Every one of those uses treats the value as a `MediaItem`, so calling it `suggestion` hints at a different concept, probably left over from older code. I will rename it to `mediaItem`, which matches its type.

This is a local rename only. The value stays a `val` scoped to this method, so nothing outside it needs to change. I have to update every reference: the two null checks, the two calls in the location branch, the `Date(...)` fallback and the `newInstance` argument. A missed one would either fail to compile or keep the old name around. No behaviour changes, so no new test is needed beyond the existing result-handling coverage still passing.